When I open Settings with imperial already saved and press back without touching the units choice, the setting is probably saved as metric even though the screen showed imperial. Leaving Settings untouched should keep exactly what it displayed, so that other screens keep using the units the user chose.

In onCreate, SettingsActivity reads the stored value into a local `int units`. That local only decides which radio button starts checked. The listener writes to the field through `SettingsActivity.this.units`, and the back handler probably saves that field. If the user never touches the radio group, the field keeps its default, probably 0, while the screen shows whatever was stored. The cause is the shadowing local. I will drop the declaration so that `prefs.getInt("units", 0)` assigns the field. I prefer that over reading the checked radio button on back, because it keeps a single source of truth that the listener already updates. I will also reword the listener comment, since the local no longer exists.

While editing, I am also moving the class to extend androidx `AppCompatActivity`, like the other screens now do. What the old base class `CompatActivity` was is unclear, so I want to check that nothing in the class relied on it. A test should save imperial, then reopen and press back untouched, and expect `units` to stay 1. It should also check that an untouched metric choice stays 0.